This fragment still logs through a class imported as com.g.a.a_2, whose name says nothing about what it is. The rest of the file already uses readable library names such as BaseQuickAdapter and OnItemClickListener, and sibling screens are being moved off names of the same kind. The debug logs in the topic voice list should go through the project's named logging library, com.orhanobut.logger.Logger, so the code is readable and consistent with the other screens. Every log message and every piece of list behaviour should stay exactly as it is today.

The fragment imports com.g.a.a_2 and calls a_2.d(...) in five places. One is the delete event handler, logged after a voice show is removed for event type 109. One is the null-data branch of onItemChildClick. One is onSimpleItemClick. One is the list response in onNext. The last is the loadMoreEnd branch, taken when fewer than 10 items come back. Each call takes a single string. Nothing else in the file depends on a_2. Probably it is simply a logging facade whose meaning is hidden behind an unclear name.

I'll switch the import to com.orhanobut.logger.Logger and call Logger.d with the same strings. Some sibling classes write the logger and adapter types out in full inside the method bodies. This file already imports BaseQuickAdapter and OnItemClickListener by their short names, so a plain import keeps its style consistent. The message texts, including the Chinese ones, must stay byte-for-byte the same so anyone grepping existing logs still finds them. I'm not touching control flow: the isDetached() early return, the login redirect for users without an account, and the loadMoreEnd/loadMoreComplete choice all stay as they are.

Elsewhere, I still need to check that Logger is a declared dependency and is initialised before these calls run. I also need to search the project for any leftover com.g.a imports once the related files are converted. A test should confirm that the module compiles with no remaining reference to a_2. It should also confirm that deleting an item at event.position still removes that row and logs the position, and that a page with fewer than 10 items still ends load-more.